The shared input and state fields on the player activity have names that say nothing true about what they hold. In the locked-item password dialogs, the new-password box is stored as urlInput and the confirmation box as nameInput. The box where the access code is typed is keywordInput, and the code read from it goes into playUrl. Other listeners store an item's name, picture and url as pinCode, userName and password. Anyone reading or changing the password or unlock flows is misled by these names. Each field should be named for what it actually holds, with no change in behaviour.

In the locked-item click listener, the root password change dialog binds three EditTexts from the inflated view onto the activity. passwordInput takes codeET_old, urlInput takes codeET_new and nameInput takes codeET_new_two. The OK handler reads the three strings and checks them in a fixed order. It tests each for emptiness first. Then it compares the old value against defaultKey, then rejects a new value equal to the old one, then rejects a confirmation that differs from the new value. On each failure it moves focus to one of these fields. The unlock dialog binds codeET to keywordInput. On OK it copies the text into playUrl, reloads defaultPin from the "user_code" preference, and compares the two.

Nothing here is broken at runtime. The problem is the names. urlInput and nameInput carry a new password and its confirmation, and playUrl carries a typed code. A reader following requestFocus calls or the comparison has to map each name back to its layout id to work out what is going on. The comments already have to explain it ("The entered text is kept in playUrl"), which shows the names are not doing their job.

I'll rename them by what they hold. urlInput becomes newPasswordInput, nameInput becomes confirmPasswordInput, keywordInput becomes codeInput and playUrl becomes enteredCode. passwordInput already fits, so it stays as it is. The comment that mentions playUrl gets updated to the new name. I could instead switch to local variables inside each listener. The sibling listeners' comments, though, say the activity fields are deliberately shared and rebound by whichever dialog was inflated last. Changing that would alter behaviour, which this task rules out, so a pure rename is the right scope.

These are activity fields, so every reference across the project has to move together. That includes VodFavoriteLongClickListener, VodMenuItemClickListener and VodChangePasswordClickListener, which bind and read the same three inputs. It also covers the item fields pinCode, userName and password, which become itemName, itemPic and itemUrl. The declarations on the activity need renaming too, and I still need to check whether anything else reads playUrl or keywordInput under those names, for example playback code. If playUrl is also used for real URLs elsewhere, splitting it into enteredCode here may need care. I'll probably find out from the compiler.

There is one subtlety to keep intact. Because the fields are shared, a later dialog that rebinds newPasswordInput changes what an earlier dialog's handler reads. The rename must not touch that ordering. Each site should assign to the same layout ids it did before. The check order and the toast strings also stay the same, and so does the reload of defaultPin from preferences on each press. So does the case where itemUrl is only set when currentType is "vod" and otherwise keeps its previous value.

A test should cover each path by feeding values into the three dialog boxes. An empty field should leave focus on that field. An old value that doesn't match defaultKey should focus passwordInput. A new value equal to the old should focus newPasswordInput, and a confirmation mismatch should focus confirmPasswordInput. Valid input should store "user_code". For the unlock dialog, the test should check that an empty code and a wrong code keep focus on codeInput. A stored "user_code" should override defaultPin at click time. A matching code should proceed. The outcomes should be identical to the current ones.